The generated Hilt base class for the value vehicle lookup fragment declares its injection hook under a name that does not match the method it claims to override. It needs to line up with the expected inject() contract so the class builds and the fragment gets injected on attach.

Right now Hilt_ValueVehicleLookupFragment defines a final method injectIfNeeded marked @Override, and both onAttach variants call it after ensureContextWrapper. The method guards on the injected flag, sets it, and resolves the ValueVehicleLookupFragment_GeneratedInjector. The only problem is the name. The supertype, probably BaseFragment or an interface it implements, declares the hook as inject(), so the @Override has nothing to bind to. I still need to confirm that in the parent.

I'm renaming the method to inject() and updating the two call sites in onAttach. The other option, adding injectIfNeeded to the parent, would spread a one-off name through shared code. The body stays as it is, so the injected flag still makes repeat inject() calls a no-op. Because the method is final, no subclass can override it. A test should check that the class compiles and that attaching twice resolves the injector only once.